The current-service screen misbehaves when requests fail or overlap. A failed "load more" loses its page, so the next scroll skips a page. Pulling to refresh while a load-more is running resets the page mid-request and mixes the results. A history load that throws can still be handled as if it worked. Setting a service value can leave the "设置中..." spinner stuck, and a failed set call tells the user nothing. Failures should be reported and leave the list, page and dialog in a consistent state.

The history-loading thread picks its handler message in finally so that both paths send one. When the body throws, though, historyList keeps whatever it held before, which may be a partial or stale list. So the finally block probably reports success. Clearing historyList to null in the catch makes the exception path fall into the failure branch. In the handler's failure case, page 1 shows loadFailWidget but later pages do nothing. Because the page number is probably raised before a load-more request, a failure should decrement page so the next scroll asks for the same page again.

onRefresh sets page to 1 and calls initData no matter what is in flight. If lv_rm.isLoading() is true, a load-more reply could land after the reset and be appended on top of the refreshed rows. I could cancel the load-more, but nothing here suggests a cancel hook. So I just stop the refresh indicator and return, and the user can pull again once loading ends.

For setting a service, setMyserviceToHttp starts its thread before mydialog is assigned. The thread's finally can therefore dismiss a null or earlier dialog before the new spinner exists, and that spinner then never closes. Showing the dialog first fixes this. The catch in that thread only prints the stack trace, so I send -5 there. That is the failure message the service-setting page sends for both a non-zero flag and a throw. I still need to check what -5 does in this activity's handler. Tests should cover a failed page-2 load followed by a retry, a refresh during load-more, an exception in each thread, and the dialog always being dismissed.